The command handlers wrap their player check in a needless round-trip: the boolean from sender instanceof Player is turned into 1 or 0, then passed to a tiny isNonZero helper. This hides the intent and adds clutter. The checks should read plainly, with no change in behaviour.

In TpaDenyCMD, onCommand starts with isNonZero(sender instanceof Player ? 1 : 0). isNonZero is a private static helper that returns true when its int argument is not 0, and false otherwise. So the whole expression is the same as sender instanceof Player. The same pattern sits in the other command classes, and HomesCMD also uses it on iterator.hasNext() in its while loop. I want to test the boolean directly in each of these places and then delete each private isNonZero once nothing calls it.

I am leaving isZero, lessThan and the constants arrays alone, because they do other work and belong in a separate cleanup. Before I remove the helper from TpaDenyCMD, I need to check that no other spot in that file still calls it. If one does, the build will fail. A test should confirm two things: a non-player sender still goes to the non-player branch, and a player sender with no arguments still reaches the tpas lookup just as before.